The meeting screens compare SDK results and events against bare integers. In StartAppActivity, initialization success is checked with 0, join and start results with 0, invite options are set to 0, and the meeting event handler switches on case 0. A reader cannot tell that 0 means "initialize succeeded", "join/start accepted", "all invite options disabled" or "meeting disconnected". The same literals appear in the other meeting activities. Replace these magic numbers with the SDK's named constants. Behaviour must not change, and the code should become readable and stay in step with the SDK's definitions.

In StartAppActivity, both VSDKInitializeListener callbacks, for the join path and the start path, test `errorCode == 0` before calling join or start. The join path calls meetingService.joinInstantMeeting and the start path calls startInstantMeeting. Each result is compared with 0 before the heartbeat TimeThread or the socket open event starts. Both option objects set `invite_options = 0`. onMeetingEvent handles `case 0` by clearing mLoop and calling quitMeeting. All of these are raw numbers that stand for different concepts, and nothing in the code says which concept each one is.

The cause is plain: the code was written against the numeric values instead of the names the cn.gardetor.mylibrary package offers. The package has VideoError for SDK initialization results, VMeetingError for join and start return codes, VInviteOptions for the invite bitmask and VMeetingEvent for meeting events. These are four separate domains that all happen to use 0. Using the right class for each comparison documents intent. It also guards against a value in one domain being confused with another. A reader might otherwise assume the initialize result and the join return code share one error space.

The alternative would be local private constants in each activity. That would duplicate the SDK's definitions, and the copies could drift if the library renumbers anything. Importing the SDK's own names is cheaper and ties the code to the source of truth. I also want the exact mapping to be right. Init results map to VideoError.VIDEO_ERROR_SUCCESS. Join and start returns map to VMeetingError.MEETING_ERROR_SUCCESS. Invite options map to VInviteOptions.INVITE_DISABLE_ALL. Event 0 maps to VMeetingEvent.MEETING_DISCONNECTED. I am assuming each of these constants equals 0. If one does not, behaviour changes silently, so I need to confirm the values in the library before relying on that. A switch `case` label also needs a compile-time constant. VMeetingEvent.MEETING_DISCONNECTED must therefore be a static final int, and the compiler will enforce that.

The other meeting screens need the same treatment so the codebase is consistent. UnloginJoinActivity has the same init, join and invite checks, and its event switch also handles case 1, which only dismisses the progress dialog. NewMeetActivity sets invite options and switches on events 0 and 1. Case 1 there maps to VMeetingEvent.MEETING_CONNECTING. StartAppActivity's switch only has case 0, so it needs no VMeetingEvent name beyond MEETING_DISCONNECTED. I will add the imports VInviteOptions, VMeetingError, VMeetingEvent and VideoError to StartAppActivity and the matching subset elsewhere.

Edge cases are limited to the mapping itself. internalErrorCode is only logged, so it needs no constant. The failure branches remain as else paths and keep showing their toasts. The PrefUtil save of "SP_MEETING_NO" stays before the join call regardless of the result.

A test should pin down that behaviour is unchanged. On a successful initialize callback, join or start is invoked. On a non-success code, the failure toast shows instead. A success return from joinInstantMeeting or startInstantMeeting starts the loop and the socket event. Delivering the disconnected event clears mLoop and calls quitMeeting. A simple assertion that each named constant equals the literal it replaces would catch any mismatch in the library.